Several fragments, this model list among them, register broadcast receivers through a platform call whose flags argument only exists on newer Android releases. On older devices the app may fail. Registration should work on every supported version and still accept only the app's own broadcasts.

Right now `registerBR` calls `MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` for the `get_model_return_intent` action. Both the flags overload and the `RECEIVER_NOT_EXPORTED` constant are newer platform API. If the app's minimum SDK is below where they appear (the build config needs a look), older devices probably hit a missing-method failure, and lint would flag the call. The same pattern is repeated across many fragments, so they all have to change together.

I could wrap each call in a `Build.VERSION` check, but that repeats branching in every fragment. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does the version handling in one place and keeps the not-exported intent on newer releases. I leave `unregisterBR` alone. I keep the existing `Context` import, since other code in the file may still use it. A test should register on an old-API device without crashing and still deliver the app's own broadcast. On a current API level, the receiver should stay not exported.